The calendar selection screen is hard to read and risky to edit because its local variables and parameters carry generic names such as paramView, paramMotionEvent1, paramFloat2, localIntent and localException2. In the delete path, a local named flag also sits beside the field this.flag and means something unrelated: whether the user profile is complete. I want the names in this class to say what each value is, so the gesture, back-navigation and delete logic can be reviewed safely. Nothing the user sees or that is stored should change.

Right now the activity works, but almost every local and parameter has a placeholder name. setupGrid builds its params in localLayoutParams and reads the screen size from localDisplay. initData formats localDate with localSimpleDateFormat and catches localException2. The GestureDetector callbacks take paramMotionEvent1, paramMotionEvent2, paramFloat1 and paramFloat2. onKeyDown takes paramInt and paramKeyEvent. updateMonthTitle builds localStringBuffer into paramTextView. None of these names say whether a float is a velocity or a distance, or which motion event is the start of the gesture.

The one rename that matters most is in the delete branch of onClick. There a local int flag is set to 1 and dropped to 0 when age, avatar or level is empty. Later it decides between mode 1 and resetting to mode 0 with the chooser. The class also has a field flag, which is read as this.flag in the back handling and passed to CalendarItemClickListener. The field accesses use this., so the shadowing does no harm today, but it is a trap: anyone who later writes a bare flag inside that branch gets the profile value and not the field. I am renaming the local to profileComplete, which matches what the nearby comment already says it means.

For the interface callbacks, I am using the names the Android GestureDetector documentation uses: e1 and e2, velocityX and velocityY for onFling, distanceX and distanceY for onScroll, and e for the single-event callbacks. onKeyDown becomes keyCode and event, onCreate gets savedInstanceState, and onClick takes view. Parameter names are not part of the signature, so the overrides still match and nothing else in the project needs to change. The several Intent locals, currently a mix of localIntent and i, all become intent. Each one lives in its own block, so reusing the name does not clash.

I am careful about what stays exactly as it is. The extra key "falg" looks like a typo, but the receiving activity probably reads that exact string, so I leave it alone. The same applies to "code". The fling thresholds stay as they are: more than 20.0F leftward moves to the next month, and less than -120.0F, a rightward drag, moves to the previous one. The asymmetry is documented, and changing it is a behaviour change, not a rename. The duplicated back-navigation logic in onClick and onKeyDown gets the same renames in both places, so the two copies stay in step as their comment asks. Merging them into one would be a good idea, but it is a separate change.

I am not changing any expression, condition or call order, only the identifiers that refer to these values. The deprecated Display.getWidth and getHeight calls, FILL_PARENT and StringBuffer all stay. Replacing them would mix a behaviour change into a rename and make it harder to review.

The class has no logic changes, so what I need to verify is that it still compiles and behaves the same. A test, or a manual check, should confirm a few things. A leftward fling of just over 20px still advances the month and the title reads like "2015年3月" followed by a tab. A rightward fling has to exceed 120px to go back. Back in modes 8 to 11 with flag or whereFrom set to 1 still opens SettingCalculatorActivity with the "falg" and "code" extras. Deleting the last pregnancy date picks mode 1 or 0 according to profile completeness, exactly as before.